SmartDoorPanel decides whether a press lands on an opaque part of its background bitmap by reading the touched pixel. When the panel is drawn at a different size than the bitmap, it checks the wrong pixel or fails outright. Presses should be judged by what the user actually sees.

On ACTION_DOWN, the local width and height hold the touch point in view coordinates. The background bitmap is read only once, when the fields are still -1. The code then passes the touch point straight to bitmap.getPixel. That works only if the bitmap matches the view's size. When the background is stretched or shrunk to fit the panel, the mapping is wrong: transparent areas can register as hits and opaque areas can be ignored. A view larger than the bitmap can also produce coordinates past the bitmap's bounds, which getPixel rejects.

I will scale the point from the view's size, held in this.width and this.height, to bitmap.getWidth() and getHeight(). I multiply before dividing so integer math keeps precision. This assumes the fields hold a nonzero view size by the time the pixel is read; I still need to confirm how they are set. A test should use a panel drawn at a different size from its bitmap and check that a press over a transparent region returns false while one over an opaque region is handled.